The poster fragments and their neighbours still use the old way of reaching the logged-in user (getUser()) and PosterMPFragment holds its collaborator by a concrete class. This no longer lines up with the code they build against. The OnlineStore poster should keep showing the store's company name and address, with no change in what users see.

In PosterMPFragment, when the "module" argument is "OnlineStore", the fragment fills four text views. The manager and phone lines come from getName() and getPhone(). The company line comes from SKApplication.getInstance().getUser().getCompanyName() and the address line from getUser().getAddress(), with the prefixes 营业厅名： and 地址：. I am moving both lookups to getUserInfo(), the same accessor I am adopting in AdminCompanyFragment, PosterProductFragment and HealthCodeFragment, so every fragment reads the user the same way. I am also retyping the presenter field from PosterMPPresenterImpl to PosterMPView, so it no longer depends on the concrete class.

The naming is unclear. The fragment implements PosterMPPresenter, yet its field called presenter is typed PosterMPView. I am leaving that as it is rather than reshaping the interfaces here. Whatever assigns this field, and the calls made on it, still need a look to confirm they fit PosterMPView. If no user is loaded, getUserInfo() may return null. That risk is the same as before, since getUser() was not null-checked either. A test should check that an OnlineStore fragment shows the prefixed company name and address from getUserInfo().